After a new user completes the profile steps, the room number passed into PerfectInfoStepActivity does not reach MainActivity, so the user lands without it. Callers that have no room number also cannot open the screen. The room number should carry through when present and be optional otherwise.

PerfectInfoStepActivity.open packs its values into one JSON string under the "data" extra. When the flow finishes, the activity rebuilds a JSONObject from mExtraStr and reads the room number with optString("room_number") before calling MainActivity.go. That key probably does not match the one open writes, which I expect is "roomNumber"; I still need to confirm this in the part of open that builds the JSON. optString returns an empty string for a missing key, so nothing crashes. The room number is simply lost. The fix is to read the same key that open writes, rather than renaming what open writes and risking other readers of that extra.

The roomNumber parameter of open is a non-null String, yet some callers, such as the profile form, may not have a room. I'll make it String? and check that a null value ends up as absent or empty in the JSON. The elvis fallback in the reader can stay. A test should drive a new phone through the profile form into PerfectInfoStepActivity and on to MainActivity. It should check the room number arrives intact, and that an empty one arrives when none was given.